The openWebsiteOnWear call reports success as soon as the request is sent, even when no watch is connected or the remote launch fails. The JavaScript caller gets a misleading success and never learns about failures. The call should resolve only after the watch actually accepts the link, and reject with a clear "Failed to open link on Wear OS" error otherwise.

Right now the plugin builds a RemoteActivityHelper on a fresh Executors.newSingleThreadExecutor(), calls startRemoteActivity with a null node id, throws away the returned future, and calls call.resolve() immediately. So the JS promise says success even with no paired watch. A new thread pool is also created on every call and never shut down. I want to keep the future as a ListenableFuture<Void> and attach a listener that calls result.get(), resolving on success. If get() throws (the remote failure arrives as an ExecutionException), the listener rejects with the same "Failed to open link on Wear OS: " prefix the outer catch already uses. For both the helper's executor and the listener I'll pass getBridge()::execute rather than the ad hoc executor. That puts the work on the bridge's own thread, and it's probably what lets the test drive completion from the bridge.

The Robolectric test has to change along with this. There is no watch there, so a valid URL should now end in rejection containing "Failed to open link". The empty-URL case still rejects with "URL is required". Because the reply now comes asynchronously, the helper can't just flush the bridge once with a latch. Instead it should record the last evaluated JavaScript before posting, then idle the main looper until that value changes, and assert on the new value.